In the answer fragment, refreshQuestion uses the terse locals ques and q for the stored question index and the loaded Question. In a method that also juggles rightIndex, two answer views and their text sizes, these names are hard to follow. Please give them descriptive names so the method reads plainly. Its behaviour must stay exactly as it is: the title shows the zero-based index plus one, the right answer goes randomly into one of the two slots, and the font size follows each answer's length. This matches the naming cleanup being made across the other fragments.

Today refreshQuestion reads the zero-based index from AdPreferences.getAnswerIndexDay, loads a Question through QuestionLoader.loadQuestion, and sets levelTitle to "第" plus index plus one plus "题". It then sets levelContent. It picks rightIndex with nextInt(2) and fills answer1View and answer2View, with the right answer first when rightIndex is 0 and second otherwise. Each view gets 18sp when its text is longer than four characters and 22sp when it is not. The logic is fine. The only trouble is that ques and q tell a reader nothing, and q.rightAnswer and q.wrongAnswer come up many times in the branches.

I'm renaming ques to questionIndex and q to question. Both are method locals, so nothing outside the method depends on them. I could pull the repeated size-then-text logic into a helper, which the code rather invites, but that would change structure and this is meant to be a pure rename. It also keeps it in line with the renames happening in ActivityCardFragment, TaskFragment and VideoAnswerFragment. So I'm leaving the branches, the order of the calls, the println output format and the Chinese comment as they are.

The edge cases stay the same. The title still adds one to the stored index. The "> 4" length check is untouched, so an answer of exactly four characters still gets 22sp. In the else branch the sizes are still set before the texts, as they are now. I need to swap every occurrence, including the one in the println, or the code won't compile. Any leftover q or ques would be an undefined-symbol error, so the compiler catches any I miss.

Since behaviour doesn't change, a test should pin down what exists now. With a stored index of 4, the title should read question 5. With rightIndex forced to 0 or 1, the right answer should land in answer1View or answer2View respectively. A five-character answer should get 18sp and a four-character one 22sp. Those checks should pass both before and after the rename.